In KazakhStrings, the int parameter of equalScoreTitle, winWithoutSaveMessage, turnMessage and winMessage is named just "x". That tells a reader nothing about what the value selects, and it differs from the other TipText implementations. I want the parameter named for what it means, the message variant, consistently across these methods, with no change to the text any caller gets back.

Each of these four methods in KazakhStrings takes a single int, switches on it, returns a special phrase for 1 and 2, and falls through to a final default return for every other value, including 0 and negatives. The comments already describe the argument as picking a variant. The name "x" hides that, and the Russian implementation currently uses "element" or "elem" for the same thing. Neither fits, since the argument is a type or variant selector, not an element of anything. I'll rename the parameter to "type" in all four methods and in each switch. I'll make the same rename in RussianStrings so the TipText implementations read alike. I'm not reaching for an enum or named constants. That would change the interface and every caller, which is a much bigger step than a naming cleanup.

Java parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. The string literals and the fallback paths stay exactly as they are. A test only needs to pin behaviour: for each method, 1 and 2 return their specific strings, and another value such as 0 or -1 returns the default.